The rate card edit profile screen reads the driver id and user GUID from the shared preference store through an accessor that the store's reworked API no longer offers. The screen has to build against the current store API and still fill `driverId` and `userGUID` on the rate card request exactly as it does today. That includes leaving `driverId` unset when the stored value is "default".

Right now the fragment calls `getValue` on `PreferenceStore` three times. Two calls read `PrefKeys.driverIdKey()`. If that value is not "default" (ignoring case), it is parsed with `toLong` into `rateCardProfiles.driverId`. The third call reads "USER_GUID" into `rateCardProfiles.userGUID`. The store's accessors are being reshaped, and other fragments are moving to the indexing operator, for example `mPrefs["USER_GUID"]`. I'm switching these calls to `getString` instead of indexing. The result feeds straight into an `equals`/`toLong` chain and a String field, so an explicitly string-typed accessor keeps the types obvious. The behaviour has to stay the same. I still need to confirm that `getString` falls back to "default" for a missing key, as `getValue` presumably did. If it returns something else, the sentinel check passes and `toLong` throws. A non-numeric stored id still throws, and I'm leaving that as it is.

The fragment also needs the `text` extension from the customview package, probably for reading `CustomEditText` contents elsewhere in the file. That usage still needs a look. A test should pin down three things: a stored "default" (in any case) leaves `driverId` untouched, a numeric string becomes that Long, and the stored USER_GUID reaches `userGUID`.